The test helper that stores a DICOM study always addresses the server as the called AE "PJ_SCP". That leaves no way to test storing to a called AE that names a remote DICOM source. Tests need to choose the called AE, so that proxying (cache the study locally and pass it on) can be covered.

Today DicomServerTest.store builds a fresh study from the sc.dcm test object with new study and series UIDs and the given patient ID. It opens a DicomServiceManager on the fixture's DICOM port and calls doStore with the calling AE and a hard-coded "PJ_SCP" as the called AE. A proxy test has to send to a called AE such as "REMOTE", which is configured as a datasource, and then check that the instance reaches both the remote storescp and the local cache. It cannot do that through this helper.

I'm overloading store with a third argument for the called AE rather than changing the signature. The two-argument form delegates with "PJ_SCP", so existing callers keep their current behaviour and need no edits. The new proxy test calls the three-argument form. It also uses RUN, uid and find from this class, so I should check those are reachable from the same package. Nothing else in the helper changes.